The generated binding classes (FragmentSplashBinding and its siblings) don't compile. They import NonNull and Nullable from a bare `annotation` package that doesn't exist. Their static inflate helpers call an `inflate(...)` overload with a layout id and component, and that overload doesn't resolve. Fix these bindings so they build against the androidx data binding and annotation libraries and the splash fragment can be inflated.

Right now FragmentSplashBinding imports `annotation.NonNull` and `annotation.Nullable`. No such package exists, so every use of @NonNull and @Nullable fails to resolve. The two static inflate methods also make an unqualified call to `inflate(inflater, R.layout.fragment_splash, root, attachToRoot, component)`. Inside this class, that name probably refers to the static inflate overloads declared here, and neither of them takes a layout id, so the call can't resolve.

The fix is to import from androidx.annotation. The inflate helpers should delegate to `ViewDataBinding.inflateInternal` with the same arguments and cast the result to FragmentSplashBinding. I'm calling inflateInternal on ViewDataBinding explicitly instead of going through DataBindingUtil so this stays in line with the other generated bindings. The deprecated two-argument overload keeps passing a null parent and attachToRoot false, so the root's layout_ attributes still apply only after the caller attaches the view.

FragmentSplashGameBinding, DialogBuyItemBinding, LayoutNativeLargeBinding and FragmentDetectorBinding need the same edits. A test should inflate FragmentSplashBinding with and without a root and assert that the result is non-null and has the expected root view.